On the FAP results screens, the click listeners attached to the details buttons (call, show on map, save contact) and to the list/map toggle have names like Check, Retry, Other, Close, Reset and Refresh. These names say nothing about what each button does, which makes the wiring hard to read and easy to break. Each listener's name should match the action of the control it serves.

In FAPResultsDetailsActivity, callContactButton gets FapDetailsCheckClickListener, showOnMapButton gets FapDetailsRetryClickListener, and saveContactButton gets FapDetailsOtherClickListener. A reader cannot tell from these names which handler calls, which opens the map and which saves the contact. The action-bar ab_list_or_map view, labelled "Map View" but set to GONE, gets FapDetailsCloseClickListener. The list and map activities have the same problem with FapListResetClickListener and MapRefreshClickListener on their toggles. I will rename the three details listener classes to Call, ShowOnMap and SaveContact. Their constructors and the activity field stay as they are, so only the call sites move.

For the toggle I will add a map-view listener that calls activity.openMap() directly. Its comment notes that it skips the check the show-on-map listener makes. I should confirm that this matches what the Close listener did before, and check whether anything else still uses Close. The list and map activities get listeners named for the view they switch to. A test should click each control and check that the intended activity action runs. This matters most for the toggle, which is hidden here, so a wrong binding there would go unnoticed.